The benefits module's network setup no longer compiles against the current networking library. OutcomeAdapterFactory now expects its logging and breadcrumb callbacks as the library's own `log` and `addBreadcrumb` types. The BenefitsRepositoryImpl constructor parameter has also been renamed. Update the benefits component so it builds again, with the same adapter setup and repository wiring as before.

In BenefitsComponentImpl, two Retrofit builders each create an OutcomeAdapterFactory from the JsonApiError array class, RestAPIUtils.logDelegate and RestAPIUtils.breadcrumbDelegate. The factory now takes the networking library's `log` and `addBreadcrumb` types, declared in life.league.networking.rest. The RestAPIUtils delegates probably have different declared types that the compiler won't convert on its own. The simplest fix that leaves RestAPIUtils alone is to import `log` and `addBreadcrumb` and cast each delegate to the nullable form, `as log?` and `as addBreadcrumb?`. Nullable casts keep a null delegate passing through instead of failing the cast. A non-null delegate of a truly different runtime type would still fail, so I need to check that the delegates match those types at runtime. Changing RestAPIUtils to declare the library types would be cleaner, but it is shared, so casting at each call site keeps this change small. WalletAPIModule gets the same treatment.

The benefitsRepository getter calls BenefitsRepositoryImpl with the named argument `benefitsService`. That parameter is now `service`, so the call needs the new name. It still passes the single benefitsService and still builds a new repository on every read. A test should build the component and check that both Retrofit services get an OutcomeAdapterFactory with the delegates passed through, including when the delegates are null.